Several screens read the per-type training-plan evolutions (functional, cardio and weight training) by pulling an entry out of the plan's evolutions collection and force-casting it to a list of EvolucaosPlanoTreino at every call site. These casts are unchecked, noisy and brittle. Callers should get a correctly typed list directly, so the compiler checks it and the casts go away, with no change in which list each screen shows.

In this history adapter, the group name picks the evolutions list: "TF" reads entry 1, "C" entry 2 and "M" entry 3 from ListaPlanoTreino.getSingletonInstance().getEvolucoesPlanoTreino(), and each result is cast to ArrayList<EvolucaosPlanoTreino>. The same cast pattern appears in the charts and insert-data activities, and a similar cast of the appointments list feeds CustomListViewAppointmentsAdapter in the appointments fragment. The casts exist only because the collection's element type is not precise enough for the compiler. The right fix is to give the accessor a properly parameterised type where the data lives and then drop the casts at every consumer. Wrapping each call in a helper or suppressing warnings would hide the problem rather than fix it. I still need to check the declaration of getEvolucoesPlanoTreino and how the map or list is filled, so the declared element type really matches what is stored.

The index mapping must not move. The adapter and the two activities keep using 1, 2 and 3 for the same plan types. The insert activity's comment says that mapping must change in step with its handlers, so I leave it alone. In the adapter, an unknown group name still leaves evolucoes as it was. A test should confirm the code compiles without unchecked-cast warnings and that each group code still returns the same evolutions list as before.